Across the codebase, RxJava's PublishSubject is imported under misleading aliases, mostly OffsetSubject and in one place RxRelay. Readers assume these are custom types or relay semantics. The code should refer to PublishSubject by its real name so subject types are obvious and consistent.

In this file the import renames io.reactivex.subjects.PublishSubject to OffsetSubject. HistoryGroupItem's onViewAllClick and the template group item's click field are therefore declared as OffsetSubject even though they are plain PublishSubjects. The alias says nothing about offsets, and it makes a reader hunt for a class that doesn't exist. The same alias runs through the view models, repositories, adapter items and bridge presenters, and UserPostManager uses RxRelay, which wrongly suggests the RxRelay library.

I'm dropping the alias and using PublishSubject directly. A shared typealias would just keep the indirection. Type-only field declarations, create() calls and function parameters such as toDisplayItem's postClick all need the rename. Behaviour stays identical, since the types are the same at compile time. No new test is needed beyond a clean compile. Remaining OffsetSubject or RxRelay references in files I haven't touched still need a search.